The online registration screen in onboarding still uses the old way of building screens. It relies on static helper objects for buttons, text inputs and error text, uses the long prefixed names of the old binding class, and gets its presenter through an older component accessor. The other onboarding screens, registration and login, are being moved to the shared Kotlin extension functions in ui.extensions and to the renamed bindings. This screen should follow the same pattern so the old helpers and accessor can go away. Behavior must not change: validation, the loading state, error messages and the retry label should all work as they do now.

RegisterOnlineFragment is an MvpFragment that gets its presenter from BelreniaApplication.getComponents(). It binds views through FragmentRegisterOnlineBinding, and every view id carries the registerOnline prefix. Button, input and error-text behavior go through ButtonUtils, TextInputUtils and TextViewUtils. ButtonUtils.setup ties the proceed button's progress to the fragment lifecycle, and ButtonUtils.setLoading toggles its progress. TextInputUtils sets up validation, the text-change callback and the app-bar attachment for each field. TextViewUtils.setErrorText fills in the error label.

The registration and login fragments are moving to receiver-style extensions in ui.extensions: addValidation, onTextChanged, collapseAppBarOnFocus, bindProgressToLifecycle, setProgressVisible and setTextOrGone. They are also moving to bindings under app.binding, with shorter ids in RegisterFragment such as toolbar and collapsingToolbar. Leaving this fragment on the static utils would keep those helper objects alive for one caller and leave the onboarding screens inconsistent. So I map each static call to its extension counterpart one for one and don't restructure anything. The layout's ids are probably being renamed alongside, which is why the binding becomes RegisterOnlineBinding with properties like contentEmailEt, contentProceedBtn, contentErrorTv, headerIv, skipIv and appBar. I still need to check that the layout really produces those names. RegisterFragment names its header image headerImage, so I can't assume the ids match across screens.

I thought about keeping the utils objects as thin wrappers over the extensions, but that only prolongs two APIs. A direct mapping is easier to review because each call site changes shape and nothing else. The presenter lookup becomes BelreniaApplication.appComponent.getRegisterOnlinePresenter(). This assumes appComponent exists and still exposes that method, which I need to confirm in the application class.

Behavior has to stay exactly the same. In showError, the general validation message is still written first, and the API, network and fallback branches overwrite it. The field-level cases (VALIDATION_EMAIL, VALIDATION_PASSWORD_STRENGTH, VALIDATION_PASSWORD_MATCHING) set the error and turn isErrorEnabled on but never off. Only the non-field branches change the proceed button's text to try_again. setTextOrGone has to behave like setErrorText did, showing the view when there is text and hiding it otherwise. I need to check that, because the name suggests hiding on empty text, and that matters for the order in which messages are overwritten. The skip control stays wired to onBackClicked, which ends onboarding through the terms dialog and does not step back. The existing comments explaining these quirks stay where they are.

Edge cases: bindProgressToLifecycle has to take the fragment as its lifecycle owner, as ButtonUtils.setup did, so that progress is cleared when the view is destroyed. onLoginSuccess has to keep hiding the error label and stopping the progress. The order inside bindTextInput, validation first, then text watcher, then app-bar collapse, is kept in case the extensions depend on the order listeners are added. The other callers of ButtonUtils, TextInputUtils and TextViewUtils are being migrated in the same effort. The utils can only be deleted after a search shows no callers are left.

A test should pin down the showError paths. For each ErrorType, it should check the error label text and visibility, the field's error and isErrorEnabled, and whether the button reads try_again. It should also check that setLoading(true) and then onLoginSuccess leave the button without progress and the error label gone, that typing into each field reaches the matching presenter callback, and that the skip icon leads to the terms flow.